The tab-group row in DorvavioButtonComposables fades through a project-local alpha helper. Compose itself already provides alpha, and other composables are moving to the framework's own modifiers and composables. This row should use the standard one too, so it behaves like upstream Compose and there is less local wrapper code to maintain.

In the tab-group branch, the code draws a divider and then builds rowModifier. It pads fillMaxWidth(companion, 1.0F) by 16 and 10, then applies alpha through Modifier4Kt.alpha: 1.0F when enabled, 0.6F when not. Modifier4Kt is probably a thin local copy of Compose's alpha modifier. Other files are moving the same way: onFocusChanged to FocusChangedModifierKt, spacers to SpacerKt.Spacer, and Modifier.Companion instead of EmptyModifier. So I am switching this call to androidx.compose.ui.draw.AlphaKt.alpha, which has the same modifier-and-float shape.

The padding chain and the enabled check stay exactly as they are. Only the source of alpha changes, plus the new import. I am not deleting Modifier4Kt yet, because other callers may still use it, and that needs a search first. A test should check that the disabled tab row still renders at 0.6 alpha and the enabled row at full opacity.